The ScanPayDialog calls AndroidX APIs through short, unclear member names, such as `a(...)` on the back-pressed dispatcher and on `WindowCompat`, in the same way as several other dialogs and activities. These calls should use the real public API names so the code reads clearly and compiles against the documented library surface.

In ScanPayDialog the back handler is registered with `requireActivity().getOnBackPressedDispatcher().a(this, this.backCallback)`. The window setup, guarded by `Build.VERSION.SDK_INT >= 28`, calls `WindowCompat.a(window, false)` before it sets `layoutInDisplayCutoutMode = 1`. From how they are used, these are clearly `addCallback(LifecycleOwner, OnBackPressedCallback)` and `setDecorFitsSystemWindows(Window, boolean)`. The names are unclear, and they probably won't resolve against the published AndroidX artifacts. I'm renaming the calls in place and not restructuring anything. The lifecycle-owner registration, the API 28 guard, the flags and the cutout mode stay exactly as they are, so behaviour should not change.

The same pattern appears in other dialogs and activities. The `OnBackPressedCallback` subclasses that override `b()` need to become `handleOnBackPressed()`, and an RxJava chain in one activity needs the same treatment. I should check whether this file's `backCallback` also overrides `b()`. If it does, only the call site would change and the callback class would no longer compile. A test should press back and confirm the dialog still dismisses, and check that content still draws into the cutout on API 28+.